The activity state-restore hook is named `restoreState2`. The trailing "2" is unclear and makes the API read as a temporary or duplicate method. Every activity that overrides it, and every call site, should use the plain name `restoreState`, so the lifecycle contract reads clearly and consistently across the app.

Every activity subclass overrides an abstract `restoreState2(Bundle)` that comes probably from the shared MyChartActivity base. In ComposeActivity it is more than a stub: it reads the selected provider index, selected topic index and custom-subject flag back out of the parcel, each with a default. `onRestoreInstanceState` calls it directly. The cleanest fix is a straight rename, not adding a `restoreState` that forwards to the old name. That keeps one override point and avoids subclasses quietly overriding the wrong method.

Because of `@Override`, every subclass has to be renamed in the same change. That includes the Kotlin MediaDownloadActivity and the activities with real bodies, such as CoverageDetailsActivity, DeepLinkMainActivity and MedRefillListActivity. The base declaration and any base-class caller also need a look. Behaviour should not change. A test only needs to confirm that ComposeActivity still gets its provider index, topic index and custom-subject flag back after a save and restore cycle.